In BaseApplication, the permission-request listener from android_aop_core is imported under the alias NetworkStateCallback. That name has nothing to do with permissions or network state, so anyone reading the permission aspect code is misled about what the callback is. Use the listener's real name throughout the file so that the permission flow reads as what it is. Behaviour must not change.

Right now the file imports OnRequestPermissionListener with an alias, NetworkStateCallback. That alias appears in three places. The first is the requestPermission override inside registerPermissionAspect. The second is the constructor parameter of PermissionCallback. The third is the call parameter of handlePermissionCall. All three only pass the listener along, and in the end PermissionCallback calls call.onCall(isAllGranted). The alias suggests a network-state listener, which is wrong and makes anyone reading it stop to check what it is. The simplest fix is to drop the alias and refer to OnRequestPermissionListener directly. I could pick a new, more accurate alias instead, but the library's own name already describes the type. Keeping it also makes the override signature match the interface declaration, so readers can look it up without translating the name.

This is a pure rename at the type level. The compiled types stay the same, and the onCall behaviour and the isAllGranted reduction do not change. The alias is local to this file, so no other file depended on it. Still, other code might construct PermissionCallback or call handlePermissionCall with a named type, so I'll grep for NetworkStateCallback across the project to make sure no stray references remain. No new test is needed beyond the build compiling and the existing permission flow still calling onCall with the grant result.